The order adapter's "view order info" action posts to a hard-coded full URL, and other screens do the same, each with its own host. The app should call its endpoints from one shared place so that changing a server address doesn't mean hunting through every screen for URL strings.

Right now the click handler in OrderAdapter builds RequestParams with the orderNo and posts to a literal URL ending in /order/getOrderInfo through AsyncHttpClientUtil. Other call sites, such as the complaint submission in ActivityAppeal and the collect delete in FavoritesAdapter, also embed literal URLs, and those literals point at different hosts. That inconsistency is the real problem: there is no single source of truth for the endpoint set.

I'll move the endpoints into HttpConstants in the client utilities package and reference HttpConstants.GET_ORDER_INFO here. I'll use a constants class rather than a per-call base-URL concatenation because newer code, like PayUtils and the merchant evaluation screen, already uses named constants. The request params, the TextHttpResponseHandler and the onFailure toast stay as they are. Other files with literal URLs need the same swap, so each one needs a look. A check should confirm that GET_ORDER_INFO resolves to the intended order-info path on the shared host.